The integration tests name their MySQL and Postgres schemas and temp directories with ordinal prefixes such as i10_helpers, i10_helpers_copy and i10_home, alongside i9_, i8_ and i7_ elsewhere. These prefixes mean nothing to a reader and look like leftovers of some numbering scheme. The database names should describe what each test covers, for example helpers, helpers_copy and a helpers-prefixed home directory for the UpdateManagerUtil test. That way, anyone browsing a shared database server or a temp folder can tell which test created what. Behaviour and assertions must stay the same.

Right now UpdateManagerUtilTest builds a ServerHome called "i10_helpers". It drops and recreates a sibling database "i10_helpers_copy" and creates the Item, Purchase and Legacy tables there as LIKE copies. It then starts a child JVM through Runner.java. That child's main calls UpdateManagerUtil.importData("i10_helpers", "i10_helpers_copy", ...) with the Shop data dictionary. Afterwards the test queries information_schema with TABLE_SCHEMA = 'i10_helpers' and reads rows from i10_helpers_copy.Item. The private home() helper makes a temp directory whose prefix is "i10_home".

The "i10" prefix has no meaning of its own. It probably only kept these databases apart from those of other test classes, which use i7_, i8_ and i9_. The other test files are being renamed in the same pass, to names like taskengine, pg_citext and mds_home, so this file should follow. I'll use "helpers" as the base name and "helpers_copy" for the target schema.

The real risk is a partial rename. The schema name appears in several places that have to agree. The ServerHome constructor and the importData source argument in main must match, because the child process has to import from the same database the test laid out. The DROP and CREATE DATABASE statements, the CREATE TABLE ... LIKE prefix, the importData target and the helpers_copy.Item query must all use one spelling. The two information_schema filters on TABLE_SCHEMA compare literal strings. If I miss one of those, the query returns an empty list and the assertion fails with a confusing message, not a clear naming error. So I'll change every occurrence in the file together, including the temp-directory prefix in home(), to keep things consistent. That directory name is only cosmetic, since Files.createTempDirectory appends a random suffix anyway.

One alternative would be to put the base name in a constant and build each string from it. That would guard against drift, but it would make this file unlike the sibling tests, which keep their names inline, and the SQL strings would become harder to read. A plain rename keeps the change small and in line with the other files.

An edge case is a clash with other test classes. "helpers" is fairly generic, so before settling on it I should check that no other ServerHome or CREATE DATABASE in the suite uses "helpers" or "helpers_copy". Since ServerHome names map to real databases on a shared server, a clash would let parallel runs trample each other. Old i10_helpers databases left on developer machines are harmless, because the test only ever drops and creates the new names. ServerHome probably turns its name into the database the test connects to, which is why the unqualified Item in the last queries still resolves correctly.

No new test is needed. The existing assertions already check the right things. NOTE must become NO with default 'x'. The copy must hold Ink, Pad and Pen. CODE must have three distinct values and be non-nullable. The UVHValues rows must match. If any string were left with the old name, one of these would fail. The output checks on "notNull: true false" and the modules lists don't depend on the schema name and stay as they are. Running this test, plus the renamed MDS, Postgres and task-engine tests, is enough to confirm the rename is complete.